Data binding classes hard-code numeric variable ids, such as 64 for the consignee variable in ActivityEditConsigneeBinding. These numbers silently go wrong whenever the id table is regenerated, so setVariable stops matching and change notifications fire for the wrong property. Each binding should refer to its variable ids symbolically.

Right now ActivityEditConsigneeBinding.setVariable matches the literal 64 to recognise the consignee variable, and setConsignee calls notifyPropertyChanged(64). Those numbers are only correct for one particular generated BR table. Adding or renaming any bindable property anywhere in the app shifts the ids, and the literals then point at some other field or at nothing. The other binding classes have the same problem with 250, 444, 68 and similar literals. The fix is to use the BR constants themselves, BR.consignee here, in both the switch case and the notify call, so the two can never drift apart. BR fields are compile-time constants, so they still work as switch labels.

This file needs the com.ralnozo.musician.BR import. A few other bindings spell the name out in full instead. A test should check two things: setVariable(BR.consignee, item) returns true and calls setConsignee, and any other id returns false.